retrieveSome in the history configuration record DAO takes a cluster ID but never uses it. Asking for a set of record IDs returns any matching records, even ones owned by other clusters. Results should be limited to the requested cluster, so one cluster's history never shows up in another's.

Right now retrieveSome builds a JPQL query that filters only on historyConfigurationId being in the given list and orders by that ID descending. The clusterID parameter is accepted and then ignored. If a caller passes IDs that belong to another cluster, or IDs collide across clusters, those records come back too. The fix is to add a condition on the owning cluster through the x.ownerCluster.internalId path and bind it as a named parameter alongside the existing :test list. The internal ID appears to be the string "cluster_" followed by the numeric ID. Other DAOs probably build it the same way, which is worth a quick check so the format matches exactly. A named parameter is better than pasting the value into the query string.

The ordering and the IN binding stay as they are. An empty ids list behaves the same as before, whatever the JPA provider does with an empty IN. A test should store records under two clusters, request IDs that span both, and assert that only the requested cluster's records come back, highest ID first.